The codebase emits spacers between composables through several differently named entry points. Some call sites use `hy4.a`, some use `Spacer.draw`, and some use `Spacers.add`. They all do the same thing: take a composer and a sized modifier. Because the name varies, readers cannot tell whether the calls behave differently, and gap spacing is hard to search for or audit. I want one clearly named spacer entry point used everywhere, including the QR scan screens, with every layout and gap size left exactly as it is.

In the QR scan screens, two spacers go through `hy4.a($composer, SizeModifiers.height(modifierRoot, …))`. One is the 22-unit gap in the camera-permission prompt, above the deny/allow/settings buttons. The other is the 14-unit gap under the "将商户二维码放入框内" hint, above the buttons row. Elsewhere the same operation appears as `hy4.a`, `Spacer.draw` and `Spacers.add`, with the same argument order of composer first, then modifier. Nothing about the behaviour is wrong. The problem is the inconsistent, unclear names.

I'm standardising on `Spacers.spacer(composer, modifier)` rather than keeping `hy4.a`, because `hy4` says nothing about what it does. Across the other call sites, `Spacers` is the most descriptive of the existing names, and `spacer` says what gets emitted. The arguments stay untouched, so each size and each height or width choice is preserved. The weighted `bn1` case in the session detail also passes through unchanged. This file needs only a mechanical swap of those two calls. The same rename has to happen in every other file that uses the old names, and `Spacers` has to actually provide a `spacer` method with this signature. I still need to check how `Spacers` is defined and whether any external callers of `hy4.a`, `Spacer.draw` or `Spacers.add` remain before any of them can go away.

Renaming a composable call can, in principle, shift group structure. Here the call sits at the same position inside the same replace groups, so the composition shape should not change. A test should pin the permission prompt's vertical layout, with 22 units between the body text and the first button, and the 14-unit gap under the scan hint. That way any accidental change in spacing or composition shows up.